When a user on the force-update screen taps a market link, the app opens a chooser headed "Complete action using" rather than going straight to the store, which adds a needless step just as we need them to update. The link should open the store directly. If no app can handle it, the web fallback should be the only thing that loads.

In ForceUpdateActivity, a tapped market URL becomes an ACTION_VIEW intent that is wrapped in Intent.createChooser before being started. That puts an extra dialog in front of the user on a screen whose sole job is to get them updated. I'll start the plain ACTION_VIEW intent instead, so the system resolves it to the store or shows its own picker only when it has to. The ActivityNotFoundException fallback loads the Play web URL itself but then returns false. That probably hands the original market URL back to the WebView on top of our manual load, so it should return true, since we have handled the URL.

SessionTest currently takes the chooser from AppRun.next() and reads the real intent out of EXTRA_INTENT. Once there is no chooser, the test should assert that the next started intent's data string is the market URL itself. The Intent import in the test can then go.